The remember-key check for the limit-fields callback in LimitFieldsKt goes through a composer method called `l`, whose name says nothing about how it compares values. Readers cannot tell when the callback is rebuilt. It should read clearly, in line with the rest of the compose code.

Right now `callbackChanged` is `current.changed(state)` ORed with `current.l(...)` on `result`, `monthlyHandle`, `weeklyHandle`, `dailyHandle` and `holder`. The callback is rebuilt when that flag is set or when the remembered value is `empty`. Nearby code in other classes already calls `changedInstance` next to `l`, and `l` is probably the same instance comparison under an unclear name. So I will call `changedInstance` for those five arguments and keep `changed` for `state`. I still need to confirm that `l` really behaves like `changedInstance` and not `changed`, so that behaviour does not shift.

I keep the non-short-circuit `|` on purpose, as the comment says. Every call has to run on every pass, and switching to `||` would skip later comparisons. The same cleanup is spreading to other files, where `U` becomes `changed` and `l` becomes `changedInstance`. A test should check that the callback stays the same object when nothing changes and is rebuilt when any one handle, `result`, `holder` or `state` changes.